Tapping a past or currently airing programme in the EPG popup crashes the app when the programme's channel has no bitrate entries. The same crash happens when starting playback from the live reservation screens and when saving reservations. Channels with an empty bitrate list should still play, falling back to the stream address without a bitrate suffix, instead of bringing the app down.

In EpgPopupWindow's click handler, both the replay path (current time after getEt()) and the now-playing path build a FavBean by reading mEpgBean.getBitrate()[0] unconditionally. When the bitrate array is empty, that read throws an index-out-of-bounds exception. Further down, mUri is built by appending a bitrate. One branch already checks epgDayBean.getBitrate().length > 0 before using index 0. The other branch, the plain else, indexes length-1 with no check, which fails the same way on an empty array. So the fix is to guard each of these reads. When there is no bitrate, setBitrate gets an empty string and mUri is left without a suffix.

I'm keeping the guard inline at each call site rather than changing what getBitrate returns, because other code probably depends on it being an int[]. An empty string is a reasonable "unknown" value for setBitrate. The same pattern shows up in LiveReservePagerActivity and in ResDao. In ResDao, inserting now stores an empty string, so reading back has to map an empty string to new int[0] instead of calling Integer.valueOf on it. Otherwise the crash just moves to the database layer. Other places that read getBitrate() still need a look. A test should open the popup for past and live programmes whose bitrate array is empty and confirm playback starts with an unsuffixed URI. It should also round-trip an empty-bitrate reservation through ResDao.